The process and network tables of the host monitor stay blank. Their rows hold one process object per row rather than strings, and the cell renderer only prints String values, so every other cell is empty. Each cell should instead show the process field that matches its column header.

Right now ConnectionListener.getTableCellRendererComponent sets the label's text only when the value is exactly a String. Any other value, null included, gives an empty cell. The monitor is going to fill its process tables with ProxyConfig objects, one object per row standing for the whole process. That keeps the same object in every column, so the renderer has to pick the field itself. ProxyConfig.getText takes a column name matching the Connection header constants and returns that field's text, or an empty string for any other name. So I look up table.getColumnName(col) and pass it in. I check with instanceof after the String test, which keeps null and unknown types as empty cells, the same as before.

The alternative would be to turn each process into an array of strings when the model is built. Passing the object instead keeps the column order in one place. Renaming a column affects only getText. One edge case: getColumnName returns the view's column name, so headers still match after the user reorders columns. A test should check that a ProxyConfig shows its pid, user and formatted sizes under the right headers, that an unknown column comes out empty, and that String and null cells behave as they do now.